Projectiles in this class behave wrongly. Their start and end points, their arc, their pitch, the model they draw and their position after the map shifts do not match the stored projectile data. Each of these values is kept as a scaled integer, and several places that read or update one of them use a scale constant that does not match the one the value was stored with. The other places that read the same field do agree with each other. Every read and update should give back the real value, so projectiles fly from source to target correctly and point along their path. The same kind of mismatch also shows up in the start/end interpolation in a couple of other value classes.

Every integer field here is used in the form constant × field. It is written with one multiplier and read back with a paired multiplier, so that the pair cancels under 32-bit wraparound. The two projectile-stepping methods, method_616d_9774a28548fd and method_616e_5f29e9947305, read the same fields, but they disagree on the constants. For targetX the first uses -1172335322 and the second uses 1445356362. For targetLevel it is -84514525 against 1819718773, and for sourceActorIndex it is -1646149105 against -749797266. The first method reads endHeight with 1802234777, while the second uses -1602948505. In one method sourceY is read with -1139180404, while the other and the rest of the code use -1875146207. Inside a single method, startPos is read with -1115395845 for y but with 319128320 for x.

The root cause is simply that the wrong paired constant is used. The clearest sign is that many of the bad ones are even: -1172335322, 1445356362, -749797266, 319128320, 1286670002, 2089656688, 911486566 and 493876016. An even multiplier has no inverse mod 2^32, so it can never recover the stored value. It throws away the high bit and scales everything else. That accounts for the symptoms. With a wrong targetX or targetLevel the projectile looks up the wrong tile and height. A wrong startPos skews the start point along the x axis only. The slope constant bends the initial velocityZ, the pitch constants turn the model oddly, and the id read can fetch the wrong model or none at all.

My fix is to use, at every site, the one multiplier that is correct for that field. Where one site already agrees with the rest, I copy it. So endHeight becomes -1602948505, sourceX -610093909, sourceY -1875146207, and startPos -1115395845. For targetX and targetLevel neither read is trustworthy. There I take the multiplier that pairs with the one used when those fields are stored: probably 333834097 and 171313335, which still needs checking against the writers. The same holds for the source actor index, the slope, the id, and both sides of the pitch. The pitch is stored with a mask and a multiplier and read in the model getter, so those two constants must invert each other; 1022860055 and 1147751591 should. I am not touching the multipliers on the cycle check, targetY, or the other sourceX and sourceY reads, because they already agree.

method_6169_47c78b15ea93 needs care of its own. It adds an offset to an encoded field, so the added amount must be scaled by the storing multiplier, not the reading one. Its sourceX and targetY updates already look consistent. The sourceY and targetX updates use 768886083 and 1370999085, and these should become the storing multipliers for those fields: probably -551388703 and -1881409135, each the inverse of that field's read constant. If I got these wrong, projectiles would drift whenever the scene origin moves, even once the step methods are right.

The same mismatch appears in the interpolators in vd and vk. In those, the start value is multiplied by one constant in the base term and by another in the difference term. I am aligning each with its own field, so that progress 0 gives the start value and progress 1 gives the end value.

A test should pin down a few things. Storing a known source, target, startPos, slope, id and pitch, then reading each back, must return the same values. On the first step the projectile must start on the straight line from source to target, offset by startPos. The pitch written in the step must equal the pitch the model rotation receives. And a shift by dx and dy must move sourceX, sourceY, targetX and targetY by exactly those amounts.